The diary tests reach a timeline item's screen by looking the item up in Realm by uuid and calling the navigator directly. That skips the dashboard timeline's own row and its click listener, so a broken row, a missing row or a wrong row binding would go unnoticed. The tests should open the flu-week entry and the contact diary logbook by tapping the visible timeline row that shows them, the way a user does.

Today the private open(uuid) helper in DiaryJobsTest refreshes the default Realm, finds the DBoxTimelineItem with that uuid, and passes it to TimelineNavigator.openTimelineItem on the dashboard. It then returns whatever testing.SignIn.follow(dashboard) reports as started. So the test proves the navigator routes a diary item to ViewAlnoRoActivity and a type-6 item to the contact diary logbook. It does not prove that the dashboard timeline actually lists a row for the item, or that tapping that row reaches the navigator. The same shortcut sits in the home-test, vaccination and document tests, so I want one shared helper, SignIn.fromTimeline(dashboard, text), that all of them can use. It switches to the timeline tab if needed, lays out the RecyclerView, and waits until a visible row contains the text. It clicks that row, follows the started activity, and switches back to the dashboard tab afterwards.

In this file open then takes the row's text instead of a uuid. The alnoRo test passes "Flu week". The logbook test passes the resolved contact_diary_title string, since that is probably what the type-6 row displays. The name should be unique enough that the first matching row is the right one. The assertions on the viewer's name and the logbook's places stay as they are.